In the fragment's HTTP success callback, the decoded response body sits in a variable called `paramObject`. That name suggests a request parameter, which is wrong, and the log line prints that misleading name as well. I want the variable and its log label to say plainly that they hold the decoded response. The activity's matching callback should read the same way, so the two stay easy to compare and maintain.

When `onSuccess` receives a non-null `responseInfo`, it URL-decodes `responseInfo.result` as UTF-8 into a local string. If decoding throws, the string stays null. The code then logs it, parses it into a `SimpleBean`, and hands it to `onHttpSuccess` alongside `this.requestParam`. Naming that string `paramObject` next to a real `requestParam` argument invites confusion about which value is which. The log output "http onSuccess paramObject" misleads anyone reading device logs too. I'll rename it to `responseStr` everywhere it appears in this method: the declaration, the decode assignment, the log label, the `JsonParser.parse` call and both `onHttpSuccess` calls. I'll keep the token-8227 branch and the status "0" branch as they are.

The activity's success callback uses the same name, so I'll rename it there too, including its comment, to keep both classes consistent. Behaviour should not change. The decoding, the null-on-failure path and the branching all stay the same. The only visible difference is the log label text. A test should check that `onHttpSuccess` still gets the decoded body for status "0" and for token 8227. It is also worth checking whether anything filters on the old log text.